The loading screen is very hard to read and maintain. It talks to the game engine through short, unclear names such as `g1.h_2`, `r0.l_2`, `i0.n_2`, `m0.b_2` and `j0.e_2`. Its method calls are just as opaque: `Z().K(...)`, `j0`, `T`, `s`, `x`, `N`, `R`, `a`, `c` and `f`. Even its comments refer to a `q()` check.

The code should instead read in terms of the libGDX engine's own public class and method names. That way anyone can follow what it loads, saves and shows, and the sibling screens should read the same way.

Behaviour must not change: the same loading steps, save keys, defaults and screen transitions.

The loading screen works through a step counter. Its companion object holds an asset manager built as `j0.e_2()`, a button sound typed `m0.b_2`, two atlases typed `r0.l_2`, preferences typed `i0.n_2`, and two UI stages typed `g1.h_2`. `wireStages` creates three stages, calls `Z().K(...)` with the camera's `f` field, and then calls `j0` with a viewport.

Step 1 calls `T` twice with the atlas class, then `s`, then `x` twice with a cast, and finally `N` to put the cash header on the UI stage. Step 2 opens preferences through `i0.g_2.a.j("PREFERENCES")` and reads values with `a` and `c`. Step 6 builds the sound through `i0.g_2.c.k(i0.g_2.e.b(...))`. Step 10 calls `context.f`. None of this says what it does, so every reader has to reverse-map it in their head.

The meaning is recoverable from usage, and that gives the target names:
- `Z()` hands back the stage's batch, `K` sets its projection matrix, and the camera's `f` is the combined matrix.
- `j0` assigns the viewport.
- `T`, `s` and `x` are load, finishLoading and get on an `AssetManager` holding `TextureAtlas` entries.
- `N` is addActor, and `R` on a label is setSize.
- `a(key, default)` and `c(key, default)` are getBoolean and getInteger on `Preferences`.
- The file-handle call is an internal file passed to `Gdx.audio.newSound`.
- `context.f` is setScreen.

I want the code to use the engine's real `Stage`, `Sound`, `TextureAtlas`, `Preferences` and `AssetManager` types with their proper imports.

The code itself suggests a cheaper path: typealiases or small wrapper functions over the short names. I'd rather not do that. It adds a translation layer that future readers still have to look through, and it hides the engine's documented API. Calling the engine directly also lets the typed `get` return a `TextureAtlas`, so the `as` casts in step 1 go away.

The comments in steps 9 and the frame-holding branch mention `q()`. They should name `isAdReady()`, which is what the condition actually calls.

Behaviour has to stay exactly as it is:
- The preference file name stays "PREFERENCES".
- The defaults stay: `IS_FIRST_LAUNCH` true, `IS_AD_ENABLED` true, `IS_RATED` false, `CASH` 0.
- The flush after reading stays.
- The 800-frame cap on the step 9 hold and the label wording stay.
- The step 10 choice stays: `rewardScreen` on first launch, `mainScreen` otherwise.
- The mapping of which stage binds to `camera` versus `cameraHD`, and to `viewport` versus `viewportHD`, must be preserved line for line. Swapping them would misplace or mis-scale UI only at some resolutions.

This can't be done in one file alone. `self.stageText` is assigned here, so its declared type on `BaseScreen` probably needs to become `Stage` as well. That still needs a look, along with helpers like `refreshActor` and `attachTo` that take stages.

The same treatment belongs in the sibling screens:
- `LoadingScreen` overrides `a`, `b` and `d`, which should become `show`, `resume` and `render`.
- `MapScreen` and `UnlockScreen` build listeners from `g1.g_2` with `i` and `k`, which become `InputListener` with `touchDown` and `touchUp`.
- Their `A()` and `v()` calls become `width` and `height`.
- Their file-existence checks become `Gdx.files.external(...).exists()`.
- Their preference reads move to `getBoolean`.

Anything else still using the short names has to follow, or the build will mix both vocabularies.

Compilation catches most mistakes here, but a few behaviours are worth pinning down in tests:
- On a fresh preferences store, the loader should report first launch, ads enabled, not rated, and cash 0.
- With stored values, those values should come back unchanged.
- Stepping through should reach step 10 and select `rewardScreen` or `mainScreen` according to `firstLaunch`.
- With ads enabled and the ad never ready, the hold should stop after 800 frames.
- A manual check that the UI and HD text stages still render at the right scale would cover the camera and viewport wiring.